Other players in the remote world disappear while still fairly close, because an entity is only drawn within 64 times the size of its box. A player's box is small, so the cutoff comes too soon. Players should stay visible much farther away while every other entity keeps today's distance. The base entity also needs a way to say whether it is using its held item, and to accept the item the server says it holds or wears, so a remote player can show both.

Today isWithinRange takes the bounding box's average edge length, multiplies it by 64, and compares the squared distance against that reach squared. Nothing lets a kind of entity stretch that. I'll add a public per-entity multiplier, renderDistanceWeight, that defaults to 1.0 and multiplies into the reach, so every existing entity computes exactly the same value. InterpolatingEntity sets it to 10 in its constructor. I could instead override isWithinRange in that subclass, but a field keeps the formula in one place and lets any other entity type reuse it. A test should check both sides: a remote player between the old and the new cutoff is drawn, and an ordinary entity at that same distance is not.

In the same class I'm adding a getter for flag 4, next to the sprinting setter that uses flag 3. Which flag the server uses for "using the held item" is my own pick, not something any file gives, so that still needs checking against real packets. I'm also adding an empty base hook that receives a slot, item id and damage, so plain entities ignore equipment updates. InterpolatingEntity's slot handling, with 0 for the held item and 1 to 4 for armour, probably overrides it; I need to confirm that its signature matches.